Some field names in the camera fragment say something other than what they hold, and that misleads anyone reading or changing the capture and torch code. The field named as if it were the output directory actually holds the single temp file for the current capture. The field named as if it were a camera provider actually holds the bound Camera returned by bindToLifecycle, which is used for torch control. The names should match what the fields contain, so the capture and flash code reads correctly. Behaviour must not change.

In this fragment, `outputDirectory` is assigned the result of `File.createTempFile(...)` in the app cache directory. It is then passed straight into `ImageCapture.OutputFileOptions.Builder` as the destination, and copied into `photoFile` for the callback. So it is one file per capture, not a directory. `cameraProvider1` receives the return value of `cameraProvider.bindToLifecycle(this, cameraSelector, preview, imageCapture)`. That value is a `Camera`, and `turnOnFlash` uses it through `getCameraControl().enableTorch`. Next to the real `cameraProvider` local, the name suggests the wrong type and an odd numbered duplicate. Both names push a reader toward wrong assumptions, for example that several captures share the directory, or that torch goes through the provider.

I'll rename them to `outputFile` and `camera`. I'm keeping the fields themselves instead of turning `outputFile` into a local. `photoFile` already exists so a quick second capture can replace the field without affecting the pending callback, and other code in the class may still read the field; that needs a look before anything more structural. A rename carries no behavioural risk, and the same kind of clean-up is happening in sibling fragments.

Every reference in this class has to change together. That means the declarations, the null check and `enableTorch` call in `turnOnFlash`, the assignment in the bind method, the `createTempFile` assignment, the `photoFile` copy, and the `OutputFileOptions.Builder` argument. The comment in `turnOnFlash` that names the field also needs updating, so it says `camera` stays null until `startCameraX` has bound one. Both fields are package-private, so I should probably search the package for any outside reads before committing. The null guard in `turnOnFlash` stays as it is: torch requests before binding still do nothing.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. A capture should still write to a fresh temp file in the cache directory, and the callback should still get that capture's own file. Toggling the flash before the camera is bound should still be a no-op, and toggling it after binding should still turn the torch on and off.